On the discount paywall, tapping pay before any product has been found still goes through the payment path. The pay-channel callback is asked about a missing product, and the one-time purchase branch is handed nothing to buy. A tap with no product should simply do nothing, while taps with a product keep their current behaviour. This file should also log through the same logging helper the other paywall screens now use, instead of the old one.

Right now the click handler reads `helper.product` fresh at each use, and it is nullable throughout. When it is null, `subCallback?.getPayChannel` is still called with null, and the result falls back to 1. Then `isSubProduct() == true` evaluates false, so the code drops into the else branch and calls `helper.clickPay(null, payChanelConfig)`. So a tap made before `findProduct` has filled in a product starts a payment attempt for nothing. I want to read the product once into a local, return early if it is null, and use that non-null value everywhere after. This also means all the calls see the same object rather than re-reading the field. Null checks on each call would also work, but they would leave the channel lookup and the branch choice muddled. A single guard placed before the channel lookup states the rule plainly: nothing to pay for, nothing happens.

The subscription branches stay as they are. With `enable` true, the handler pays directly. Otherwise it notifies `subCallback.clickPay` and shows the renewal notice dialog, with the channel still falling back to 1. Separately, I'm switching `XhLog.d` for the pay_show trace to `Logger2.d`, matching the logger move in the other paywall files. A test should pin down three things. First, a click with a null product triggers no pay, no `getPayChannel` call and no dialog. Second, the sub/non-sub and enabled/disabled routes keep their behaviour when a product is present. Third, a callback returning null still yields channel 1.